The compass screen's code is hard to read. The qibla bearing calculation multiplies by a bare degrees-to-radians constant and relies on a comment to explain it. The sensor and location listener callbacks use parameter names like s, i and bundle. The code should read clearly with no change in behaviour, so it is easier to maintain.

In calculateQiblaBearing, the longitude difference is scaled by Math.cos of the latitude. The latitude is converted by multiplying with the literal 0.017453292519943295, with a "degrees to radians" comment above it. That literal is π/180, which is exactly the conversion Math.toRadians does. Calling Math.toRadians(latitude) states the intent directly and makes the comment redundant, so I drop the comment. The result should be numerically the same, or differ only in the last bit of floating point, so the bearing returned through atan2 and Math.toDegrees is unchanged.

The listener overrides onAccuracyChanged, onStatusChanged, onProviderEnabled and onProviderDisabled have empty bodies. I only rename their parameters to accuracy, provider, status and extras. Parameter names are not part of a Java method's signature, so the overrides still match and no callers need updating. A quick test could check that calculateQiblaBearing gives the same value as before for a few sample coordinates, including latitudes near the equator and at high northern and southern values.